The button-click listener type on SystemDialog, along with its callback methods, is being renamed across the project. The Facebook login dialog still refers to the old listener type, so it no longer matches its base class. It needs to follow the new API while keeping its current behaviour: the caller's listener is called first, then auth runs on the same button as today.

Right now CrushFBLoginDialog keeps the caller's listener in mOnButtonClickListener, typed as SystemDialog.OnButtonClickListener. It overrides setOnButtonClickListener to store that listener without calling super. Its buttonClickListener() override returns a new CrushFBLoginButtonListener on every call, and that wrapper forwards to the stored listener. Both overrides have to match SystemDialog's signatures exactly. Once the nested class becomes SystemDialog.ButtonClickListener, the field type, the return type of buttonClickListener() and the parameter of setOnButtonClickListener all move to it together. The bodies stay the same. I could keep an alias for the old name instead, but the other listeners, such as FbLoginButtonListener and CrushNetErrorButtonListener, are being moved over directly. Keeping one spelling is cleaner than carrying a leftover alias for a single dialog.

The wrapper changes alongside. What used to be onPositive becomes onCancel and still starts auth. What used to be onNegative becomes onConfirm and only forwards. The comment in buttonClickListener() still says auth starts on the positive button. I need to check in SystemDialog which button now fires onCancel, so that this comment and any callers passing their own listener stay consistent. A test should set a listener, press each button, and check two things: the caller's listener gets the same callback first, and auth starts only from the onCancel path, even when the activity is unavailable and auth is skipped.